The `Game` class keeps two fields whose names say the wrong thing. `chatBuffer` has nothing to do with chat. It is the 30-entry array of on/off option flags that `getFlag`, `setFlag` and the toggle routine read and write, and that `saveFlags` and `loadFlags` persist. `currentTab` is not a UI tab either. It is the graphics quality level that key 7 cycles through and that picks the quality notice text. The names mislead anyone reading or changing settings code. Rename them to match what they hold, with no change in behaviour or in the saved data format.

At present `setQuality(byte config)` stores its argument in `currentTab`. It allocates `chatBuffer` as a 30-byte array if it is still null, then copies each entry of `ClientConfig.defaultAppearance[currentTab]` that is not -1 into the matching slot. `getFlag` and `setFlag` check that the index is between 0 and 29 and read or write `chatBuffer`. Reading `chatBuffer[index] == 1` means enabled, and an out-of-range index returns true. The toggle routine flips a slot between 0 and 1. `saveFlags` writes `currentTab + 1` as a byte followed by every byte of the array, and `loadFlags` reverses that. The paint code draws `getQualityText()` in red at y = 32 when `currentTab == 3`. The key handler moves to `(currentTab + 1) % 4` when key 7 is pressed.

None of this has to do with chat or tabs, so the problem is purely one of naming. `chatRows`, declared right above these fields, probably does relate to chat, and that makes `chatBuffer` look like part of the same feature. Someone looking for the chat buffer or the current menu tab would end up here. Someone looking for where quality or option settings are kept would skip past it.

I'm choosing `optionFlags` for the byte array and `qualityMode` for the level. I'm keeping the types (`byte[]` and `byte`) and the private visibility exactly as they are, and renaming every use. Another option would be to move these into a separate settings holder, or replace the magic numbers 0–3 with named constants. Both would spread beyond this class and risk changing behaviour, so I'm leaving that for later. The comment in the paint path that reads "Tab 3" should say quality mode 3 so it matches.

The uses I need to update are the paint check, the key-7 handler, `getQualityText`'s switch, `setQuality`, `saveFlags`, `loadFlags`, `getFlag`, `setFlag` and the toggle routine. Both fields are private, so no other class can refer to them by name. Still, I should search the whole file for any remaining `chatBuffer` or `currentTab`, since a leftover would fail to compile. I also want to check that nothing uses reflection or string names for these fields, which is unlikely in this kind of client.

I'm deliberately not touching a few edge cases. `loadFlags` and `saveFlags` index the array without a null check, so they rely on `setQuality` having run first. `loadFlags` can also give `qualityMode` the value -1 if the stored byte is 0. Both behaviours stay exactly as they are, and a rename doesn't affect them. The save layout, one level byte followed by thirty flag bytes, doesn't change, so existing saved records still load.

For testing, the simplest approach is to compare behaviour before and after the rename. After `setQuality(n)` for each n from 0 to 3, the flags should match the non -1 entries of `defaultAppearance[n]`. A `saveFlags` followed by `loadFlags` should produce byte-identical output and restore the same level and flags. The red notice should appear only at level 3. Pressing key 7 should cycle 0→1→2→3→0. `getFlag` should return true for indices outside 0–29.